When someone types a new mileage in the main screen's mileage dialog and the value is refused, probably because it is lower than the car's current mileage, nothing tells them. The dialog closes and the old figure stays. They should see a short message saying the mileage is too low.

Today the dialog's save handler reads the selected auto at save time and parses the typed text with MiscUtils.parseInt. It passes both to AppDatabase.updateProbeg and then calls refreshContent. updateProbeg is void, so the handler cannot tell a rejected value from an accepted one. Inside the method a `proceed` flag already decides whether the new probeg is applied, but that decision never reaches the caller. I could repeat the comparison in the activity. That would copy rules that belong in updateProbeg, and the two copies could drift. So I make updateProbeg return `proceed`, and return false on its early exit for a null auto. The activity then shows a toast from a new string resource when the result is false.

One catch: a null auto also returns false, so it would get the "too low" toast. That is probably rare but misleading. Writes to autos go through App.dbQueue, so the return value reflects the decision, not a finished write. Other callers of updateProbeg can ignore the result, though they are worth a look. refreshContent runs whatever the result. Tests should check that a lower value returns false and shows the toast, and that an accepted value returns true.